The game screen's fields and callbacks have vague or misleading names. The flag that records a lost level is called `hardMode`, and result callbacks use names like `showMenuChoice(boolean choice)`. Tests that read that flag by name have to follow whatever the screen calls it. The goal is for names to say what they mean, so the tests read correctly.

In GameScreen the boolean that marks a lost level is named `hardMode`. The result images are `normalResultImage` and `hardResultImage`. The level-end callback `showMenuChoice(boolean choice)` goes to screen state 2 when the flag is true and 3 otherwise. PlayTest reads the flag reflectively through `Player.get(game, "hardMode")` and asserts it is true after the cursor runs into the top edge. So the tests already treat it as "lost", and the name is simply wrong. I'm renaming the field to `lost`, the images to `wonResultImage` and `lostResultImage`, and the callbacks to `onLevelEnd(won)`, `onHit(player, hurt)` and `onEat(player)`.

Because `Player.get` looks fields up by string, the compiler won't flag stale names. Every reflective lookup of "hardMode" has to move to "lost": the three asserts in PlayTest and the `lost()` helper in RulesTest. RulesTest also calls `showMenuChoice`, which becomes `onLevelEnd`. The behaviour must not change. The tests should still pin down that hitting the top edge sets `lost`, that normal play leaves it false, and that the score totals after a level ends stay the same.